The plain GET helper in our HTTP utilities drops its query parameters. Callers pass name/value pairs, such as a start date and a page number for the news feed, but the server never receives them, so every call returns the default, unfiltered result. Both GET helpers also leave resources open: the first one never releases its HTTP client, and the second one leaves its reader and connection open when a request fails. The parameters should reach the server in the request address, UTF-8 encoded, and each call should release whatever it opened, even on errors.

executeHttpGetRequest builds a UrlEncodedFormEntity from the pairs and then never uses it. It loops over the pairs and calls httpGet.getParams().setParameter for each one. Those are protocol parameters that configure the client's behaviour, not request data, so nothing is ever written to the URL. The server sees the bare address. This explains why a page or date filter has no effect. The form is also built without a charset argument, so its encoding depends on the library default rather than on UTF-8.

The fix is to put the encoded pairs into the query string. I build the form with "UTF-8", read it as text with EntityUtils.toString, and set the request URI to the base URL, a "?", and that text. A value like "a b" then becomes "q=a+b". The other helper, executeHttpGetRequestV2, already uses URLEncodedUtils.format, and I could switch to that. Reading the existing form keeps the change small and gives the same form encoding. When params is null, the request keeps the plain address. While I'm here, I move the DefaultHttpClient out of the try block. That way a finally block can call getConnectionManager().shutdown(). Every call creates its own client, and none of them was ever shut down.

In executeHttpGetRequestV2, the connection and the reader are locals inside the try block. The reader is closed only on the success path, and the connection is never disconnected. I hoist both to null-initialised variables and release them in finally with null checks. The method already declares throws Exception, so a close failure can propagate. I also drop setDoOutput(true). A GET sends no body, and with some HttpURLConnection implementations, enabling output can turn the request into a POST. The platform-default charset for decoding stays as it is for now. Whatever the JSON layer does with the returned string probably still needs a look, but that is out of scope here.

A test should prove that the parameters actually arrive. The test calls executeHttpGetRequest against the stub's news endpoint with sinceDate "0" and page "2". It checks that the second page comes back, with five items and the first titled "Club news 26". If the parameters were dropped, the default page would come back instead and the test would fail.